The helper that ties an Observable to a `LifecycleProvider` goes by different names across the request classes: `bindToLifecycle` in some and an unclear `a` in others. It should be called consistently as `bindLifecycle`, matching the owner-based variant, so call sites read the same and the name is not mistaken for the provider's own `bindToLifecycle()`.

Today `getFamilyQuestion` builds the `familyQuestion(id)` request, composes `io_Main()`, then calls the `bindToLifecycle(lifecycleProvider)` extension from `rx.lifecycle.provider` before subscribing. Success goes to `callback.success` and failure to `callback.failed`. Other services reach the same package through an unclear `a`. The owner-based helper in `rx.lifecycle.android` is already named `bindLifecycle`. The provider-based helper also forwards to the provider's own `bindToLifecycle()` member, so giving the extension that same name is easy to misread.

I'm giving the provider helper its own `bindLifecycle` extension on `Observable`, generic over the provider's event type, that composes `provider.bindToLifecycle()`. I'll switch this file's import and call to it. A plain rename is enough here. Behaviour should not change: the stream still ends with the provider's lifecycle, and the returned `Disposable` still lets callers cancel earlier. Every other importer of the old names has to move too, and the remaining callers still need a look. A test should check that the stream is disposed when the provider's lifecycle ends and that success and failure still reach the callback.